After pausing and resuming, or leaving the screen, an exercise countdown can still reach its end. It then beeps, speaks and closes the app even though the user paused or left. A countdown should only finish when it was neither interrupted nor abandoned.

Right now Dia04 builds an anonymous CountdownTimer in a local variable, starts it, and drops the reference. When the user interrupts and later resumes, a fresh timer starts from the remaining time, but nothing cancels the old one. The stale instance keeps ticking, and its onFinish plays the alert, runs the voice and calls finishAffinity regardless of interruptedFlag or finishedFlag. A single pause/resume cycle can therefore end the session early, or twice.

I'll hold the active timer in a field and cancel any previous one before storing and starting the new one. That keeps at most one timer alive. As a second guard, onFinish returns early when interruptedFlag or finishedFlag is set, since a timer can still fire between the interrupt and its cancellation. The same pattern goes into the other day and routine screens, each with its own flag names. A test should pause, resume and let the time run out, then assert that the alert and finishAffinity happen exactly once, and that leaving the screen suppresses them.